The colour value type in d3 has an opaque name, v_2, so call sites like the colour-picker invocation in ContentLambda are hard to read. Give it a name that says it holds a colour, across the codebase, without changing behaviour.

Right now ContentLambda reads the content colour from the composition local as a long through g() on app.ui6.w2_2. It wraps that long in new d3.v_2(contentColor) before passing it to d2.x_2.g, the colour picker. The long itself is fine. The trouble is that d3.v_2 tells a reader nothing. Other code uses the same type for equality checks in ThumbColors, for animated transitions in SwipeDismissComponents, for SolidColor fills and for alpha adjustment through its static b. So the name is used widely, and renaming it to d3.Color reads clearly everywhere.

This is a pure rename, so only the type's name changes: its field a and its statics b, c, d, f and o keep their names. Every reference has to move together, including d2.x_2.g's parameter type, the casts in the other ContentLambda, and c0_2.p. A build that compiles cleanly is the main check, and probably a test that colours still round-trip through the picker unchanged.